Scan listener bookkeeping breaks once a listener is removed. If three listeners are registered and the middle one is taken away, later removals can take out the wrong listener or none at all. A listener added afterwards can silently replace an existing one, and delivering scan results can crash on a null entry. Separately, calling stopScan during the pause between scan rounds does not stop anything, because the next round still starts on its own. Listeners should be added, removed and notified correctly in any order, and stopScan should end periodic scanning for good.

Listeners live in a SparseArray, but the code mixes up keys and indices. Adding a listener uses the current size() as its key. Removal finds the listener's index with indexOfValue and then passes that index to delete, which expects a key. Dispatch calls get(i), which is also a key lookup, with what is probably a loop index. All of this works only while the keys stay 0..n-1 with no gaps. Take listeners at 0, 1 and 2 and remove key 1. The keys are now 0 and 2, so size() is 2, and the next add overwrites the listener at key 2. Dispatch asks for key 1, gets null, and calls onBluetoothScan on it. From then on, indices and keys no longer match, so delete(index) hits the wrong entry or misses.

My fix is to work by index wherever an index is meant. Removal becomes removeAt(index) and dispatch becomes valueAt(i). For new keys, I take one past the largest key in use. SparseArray keeps keys sorted ascending, so that is keyAt(size - 1) + 1, or 0 when the array is empty. Keys then never collide, even after gaps appear. Replacing the structure with a plain List would also work. I'd rather keep the SparseArray so the change stays small and the behaviour is unchanged, including that adding the same listener twice registers it twice. I'll update the comment on the add method to say the key is one past the largest in use.

The scan problem comes from nextScan posting an anonymous Runnable that nothing can cancel. I'll keep a reference to it in a field. In stopScan I remove it from mHandler and clear the field. That cancellation has to come before the `if (!mScanning) return;` check, because during the wait period mScanning is probably already false. Otherwise the early return would skip the cancellation.

Tests should register three listeners, remove the middle one, add a fourth, and check that exactly three distinct listeners receive a scan result with no crash. They should also remove a listener registered twice and expect one copy to remain, and remove the same listener twice in a row. For scanning, calling stopScan during SCAN_WAIT_PERIOD must leave startScan uncalled afterwards.